Strip the leftover Eclipse externalization markers (the trailing //$NON-NLS-n$ comments) from the Java sources, starting with CryptoAgent and the other touched classes. They clutter lines, the project does not run the Eclipse externalization check, and they make string-heavy code harder to read and review. Behaviour must stay exactly the same.

In CryptoAgent each string literal except the @Named("baas.secrets.key") annotation value carries a //$NON-NLS-1$ comment: the "AES" algorithm name in the constructor, the "baas.secrets.key is not set" message, the "AES/GCM/NoPadding" transformation, and "SHA-256" in sha256. These comments only tell Eclipse's string-externalization warning to ignore the literal; the compiler discards them. Since nothing here is meant to be translated and the markers are probably not checked by the build, they are just noise. I'll drop the trailing comment and leave each statement otherwise identical, rather than moving literals into constants, which would widen the change for no gain.

The same cleanup goes across the servlet, the IDCS handler and helper, and the URL encoding class, where some lines carry up to six numbered markers. I need to take care not to touch the literals themselves, especially ones with escapes or format specifiers such as "%%%02X" and the backslash-heavy filter string. There is no new behaviour to test; an existing build and test run passing unchanged is enough, and a grep for NON-NLS in the touched files should come back empty.